DiscoverSection is moving out of the game-list sections package into its own discover UI package. This file still imports it from the old location, so it will no longer compile. It needs to point at the new home so the game list keeps building and showing the Discover section.

This file imports DiscoverSection from com.meldelix.words2.ui.main.gamelist.sections, alongside AnnouncementsTabletSection, AppTrackingSection, FindMoreGamesTabletSection and the other tablet sections. The class is being relocated to com.meldelix.words2.discover.ui as part of gathering Discover code into its own package, so the old import breaks. The fix is a one-line import swap. Code that uses DiscoverSection here probably needs no change, as long as the class keeps its name and public API in the new package. I keep the neighbouring section imports where they are, since only DiscoverSection is moving.

Other files are part of the same move. The phone and tablet game-list builders need the same import change. One of them also picks up Words2UXMetrics and RecyclerViewPresenter from the com.meldelix.wwf3.common packages, so I should check whether this file uses either of those. There is no new behaviour to test. A clean compile of the game-list modules is the real check. Existing game-list tests should still find a DiscoverSection when DiscoverManager reports content.